When a user has no CLABEs registered, opens the CLABE transfer screen, types an amount and taps transfer, the app does not stop at a clear prompt. It should show "Por favor seleccione una CLABE", go no further toward confirmation, and make no service call.

In TransferClabe the transfer button builds a bundle and then uses spinnerClabe.getSelectedItemPosition() as an index into clabeList through getClabe. With an empty spinner that position is negative, so the destination lookup gets an index that points at nothing. The flow should stop there with a message and not reach the confirmation step. The right point to check is just before the destination is read, after the amount and origin are placed in the bundle. I return early on a negative position and show a long snackbar with "Por favor seleccione una CLABE". I could guard inside getClabe instead, but then the caller still moves on toward confirmation, so the check belongs in the click handler.

The test logs in as a user with no saved CLABEs and opens transfer. It waits for ConsultaCLABE to finish so the spinner really is empty, enters "10000", and taps the button. It then asserts the snackbar text and that confirmar_monto_tv never appears. That view's absence is what shows the confirmation step was never reached.